The macellazione form class in this module has almost no documentation. Someone opening it cannot quickly tell what the form does, what its print program produces, or which parts are fragile. Three things in particular are not stated: the program name has to keep matching the class name, the default values are static and so shared across instances, and the description labels are held as separate fields. Maintainers want these explained in the source so that later edits do not break them by accident. Behaviour should stay exactly as it is.

The class extends Application and builds its screen on Lis_Form. It has a progname of "mac1600" and a long list of private static strings for defaults such as MACDEF_SPECIE, the VAL_DT* range bounds and VAL_PDATTMACCOD. The description labels, lbl_allevnasc_des through lbl_matmac_des, are declared as fields. Apart from a short note on progname and an existing note that the static defaults are shared, nothing says what the form is for. Sibling forms like mac1700, mac1750 and mac1900 are getting the same kind of class-level comments, so this one should match them.

I'll add a class comment that describes the form in two parts. The first covers the filter pickers, the range bounds that narrow each other, the editable owner list and the automatic numbering of attestations. The second covers the print program: it writes text, HTML or a laid-out document and stamps ANACAP_ATTMAC when numbering is global. That last claim needs checking against the print code before I commit to the wording. On progname I'll note that Lis_Form receives it, so it has to keep matching the class name. On the static block I'll repeat that the values are shared per JVM. I'll also record the ordering dependency: the type listener reads VAL_PDATTMACNUM after the species listener writes it. That identifier is not in this declaration line, so I need to confirm where it is declared. Over the label fields, replacing the blank line after "// label", I'll explain that they live outside lbl_vett so other code can set their text next to the matching code field.

These are comments only, so no logic changes. The only test is that the class still compiles and the form behaves as before.